The shared image display options treat "no placeholder" inconsistently. Two builder calls cast null to Drawable while the failure placeholder passes plain null, and an import exists only for those casts. I want the three placeholder settings written the same minimal way, with no change in behaviour.

DISPLAY_OPTIONS passes (Drawable) null to showImageForEmptyUri and showImageOnLoading but plain null to showImageOnFail. Since the uncast showImageOnFail(null) already builds, a bare null probably resolves to a single reference-typed overload, most likely because the alternative takes a primitive resource id. That would make the casts redundant. I'd rather drop them than add a matching cast to showImageOnFail, because that only adds noise and keeps the import alive.

Before removing the android.graphics.drawable.Drawable import, I need to confirm nothing else in this file uses Drawable. I also need to check that the image loader version in use has no second reference-typed overload of these builder methods, since an uncast null would then be ambiguous. Behaviour should stay the same: no placeholder for empty URIs, failures or loading, with memory and disk caching and view reset kept. A test should pin down that the class compiles and that an image with an empty URI still shows nothing.